List rows backed by AddressItemBean cannot be copied. A screen that wants a variant of an existing row, for example with a different title or values, has to build a new bean by hand or edit the shared one, and editing it changes every place that holds it.

AddressItemBean today is a plain class that holds a row's title, hint, right-hand text and images, an optional input field, and the member or group the row stands for. It neither implements Cloneable nor overrides clone(). Calling Object.clone() on it therefore fails, so callers have no cheap way to take a copy and change it. The simplest fix is to declare Cloneable and override clone() as public, returning super.clone(). Writing a copy constructor would mean listing every field and keeping that list current. I keep the signature throwing CloneNotSupportedException so that callers handle it explicitly.

The catch is depth. The copy is shallow, so the nested settings objects, such as EditSettings and RightSecondImgSettings, stay shared between the original and the copy. Only reassigning top-level fields on the copy is independent of the original, and the doc comment should say exactly that. A test should check that changing the copy's title leaves the original unchanged, and that the settings references are the same objects in both.